Several helper methods in the horizontal-scheme text group builder, and in the related geometry and layout classes, assign a freshly built value to a local variable and then return that variable on the next line. These throwaway locals add noise and trigger static-analysis warnings. The methods should return the value directly, with no change in behaviour, so the code reads more simply and the warnings go away.

In TextGroupBuilderHorizontalScheme, createDefaultRuleGroup stores the result of createDefaultRuleTextGroup in ruleGroup only to return it. Two location calculators each build a Point2D.Double from x and y, store it in locationSecondRow, and return it. createTextGroupText does the same with the result of createJ2DPortInstanceTextNode. The variable names add nothing, and one is even misleading, since it is called locationSecondRow in a method that probably computes the first-row location (it calls calculateYFirstRow). The fix is to return each expression directly. Each local is used once, right after it is assigned, so inlining it cannot change evaluation order or side effects.

I leave textNetObject in createDefaultRuleGroup alone, because it is an intermediate value and not the returned one. I also leave the x/y branches alone. I could go further and fold those branches into conditional expressions, but that goes beyond the warning being addressed and would make the change harder to check. The same pattern appears in TextGroupBuilderForHorizontalSchemes, J2DTextAreaNodeFactory, AreaPartitionPointCalculatorProportional, MiddlePointCalculatorPortArea and ServerSchemeComponentRotator, so those get the same treatment. No new test is needed. Existing tests on text group placement and rotation should still pass unchanged, which confirms that the returned points and nodes stay the same.